The map-entry implementation classes that exist only to support code generation sit in the flowgraph implementation package. They are registered against the flowgraph model package, so the flowgraph model carries generation-only bookkeeping. These entries, such as MappingDesignatorToConnectionMappingImpl, should belong to the generation model. That keeps the flowgraph model limited to graph concepts, with generation state owned by its own EMF package.

Right now MappingDesignatorToConnectionMappingImpl lives in com.ibm.investigate.flowgraph.impl. Its eStaticClass() returns FlowGraphModelPackage.eINSTANCE.getMappingDesignatorToConnectionMapping(), so the EClass for this key/value entry is defined in the flowgraph model. The same pattern holds for the sibling entry classes MappingDesignatorToString, MappingToFlowGraphMapping, LookupDefinitionNameToMappingDeclaration, InputFlowVariableNameToFlowGraphMapping and LinkIdToNodeLink. They are generation-time lookup tables, not graph structure, so I'm moving the whole group into com.ibm.investigate.generation.impl and pointing eStaticClass() at GenerationPackage.eINSTANCE.

The class keeps its import of ConnectionMapping from com.ibm.investigate.flowgraph, because that type stays in the flowgraph model. Some other types do move: FlowVariableMapping goes to the generation package, and NodeLink becomes GenNodeLink there, so those siblings need their references updated. The {@link} javadoc entries must carry the new qualified names, or the docs point at classes that no longer exist.

GenerationPackage probably still needs a look to confirm it declares getMappingDesignatorToConnectionMapping() with matching feature IDs, since eGet/eSet rely on the 0/1 feature ordering. Callers and factories that create these entries also need updating. A test should pin down that a new instance's eClass() belongs to GenerationPackage and that key/value get/set round-trips.